The plant info screen decides what to show for the service provider by comparing `acceptStatus` against the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean, and if the mapping changes the checks fall out of sync. Make these checks use the project's named service-status values. The screen must behave exactly as it does now.

Today `CLPlantInfoActivity` reads `mGetStationInfoRes?.acceptStatus` in two places. One is a `when` branch on `2`: it shows `tvServiceAcceptStatus` and overwrites the contact number and email with "--". The other is an `if` that shows `clAfterSalesInformation` only when the status is 1 or 2 and hides it otherwise, including when the record is null. The only explanation of the numbers is the comments. The `ServiceStatus` type under `plant.enu` probably already names these states. Judging by the existing branches, 2 is "not accepted" and 1 is "accepted", which I'll map to `NOT_ACCEPT` and `ACCEPTED`. I need to confirm that mapping against `ServiceStatus` before relying on it.

I'll import `ServiceStatus` and swap the literals for its members rather than declare new local constants, so there is one source of truth. The catch is that the `when` subject and the `==` comparisons only compile and match if those members are plain Int constants, probably `const val`s in an object. If `ServiceStatus` turns out to be an enum class, comparing a nullable Int with an enum entry would not compile, so the build would fail rather than the screen quietly losing the label. I'll check that before committing. The null path is unchanged, since null matches neither value and the block stays hidden. The ordering constraint in the comment, where the status block must run after the phone and email assignments, stays as it is. A test should pin three cases. Status 2 shows the label, the "--" values and the after-sales block. Status 1 shows the block only. Null or any other value hides it.